The Colour Mix canvas code is full of bare magic numbers for MIDP values: the font face/style/size passed to Font.getFont, the game-action codes compared against getGameAction results, the numeric-keypad key codes, and the List type for the main menu. Comments were added to explain some of them, but the code is still hard to read and easy to get wrong when editing. I want these replaced by the standard MIDP named constants so the intent is obvious at a glance, with no change whatsoever in game behaviour or layout.

Right now the canvas shrinks its font when the score string "Score: 9896 / Moves left: 987" plus 4 pixels is wider than screenwidth, and it does that with Font.getFont(0, 0, 8). The key handler maps the pressed key through getGameAction and then compares joystickkey against 2, 5, 1, 6 and 8, or the raw pressedkey against 52, 54, 50, 56 and 53. The menu loop builds its List with type 3. A comment above the key handler explains the number mapping, and another says type 3 is IMPLICIT. Those comments show the problem: the reader needs a lookup table just to follow the movement logic.

None of this is a bug. It is a readability and maintenance issue. Every value already has a named constant in the MIDP API. Face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN and size 8 is Font.SIZE_SMALL. In Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the character codes 50, 52, 53, 54 and 56. List.IMPLICIT is 3. Because these are compile-time constants with exactly these values, the substitution produces identical behaviour, and I can double-check each pairing against the spec as I go.

I could also define my own private constants in this class, but that would duplicate the platform's names and invite drift. Since ColourMixCanvas extends Canvas, LEFT, RIGHT, UP, DOWN, FIRE and the KEY_NUM constants are inherited and can be used unqualified, which keeps the conditions short. Font and List constants need their class prefix.

I am deliberately leaving the odd `(cond ? -1 : 0) | (cond ? -1 : 0)) != 0` shape alone. Rewriting it as plain boolean logic would be a cleaner follow-up. Mixing it in here would make this pure renaming change harder to verify, and the bitwise OR of the two flags already behaves the same as a logical or.

The explanatory comments become redundant once the names are in place, so I remove the key-mapping comment and the "List type 3 is IMPLICIT" note. The comments about left-move restrictions, swap requests and the highlightx > 0 test describe game logic rather than numbers, so they stay. Nothing outside this file needs to change, because only literals inside this class are affected. GameMIDlet.list and the command listener setup keep working as before.

For testing, the key point is behavioural equivalence. Each direction, both via the d-pad game action and via keys 2/4/6/8, should still move the selection within the existing bounds checks, such as selectionx < cellsize * 7 and selectiony > textheight + cellsize. Fire and key 5 should still toggle the highlight. The main menu should still appear as an implicit list titled "Colour Mix". On a narrow screen where the score string doesn't fit, the small system font should still be selected and textheight computed from it. A quick comparison of compiled constant values would also confirm nothing shifted.